Every edit screen built on the shared edit base has to write its own frame-preparation step, even a video trim screen that needs none because the video is read as it plays. The trim result also needs more from the base: the opening data, an output frame rate, a way to redraw the current frame, a check for when playback may run, and a count of exports still pending.

Right now `prepareFrames` is abstract, so each subclass must override it even when the frames are ready at once. I want it to be open, with a default that just calls `onFramesReady()`. Image-based screens keep their own override, and the video screen drops its boilerplate. The trim result that gets parcelled now carries opening data, video data, extraction data, an output fps, and the start and end positions. So the base needs two things. The first is `createPageOpeningData()`, which returns `trimData()`. Its declared return type of `app.trim2.EditController` is unclear and needs a check against what `trimData()` really returns. The second is `outputFps`. It uses the input's `framesPerSecond` when `provideInput()` is a `video.thumb.VideoFrameSource`, which matches the import the video screen now uses. Otherwise it falls back to `frameRate()`, and either value is rounded to an Int.

Playback decisions get one home in `shouldPlay`. It is true only when `previewReady` is set, the user is not seeking, and the lifecycle is at least RESUMED. `refreshFrame()` does nothing before the preview is ready. Otherwise it seeks to `rangeStart` and resumes only if `shouldPlay` holds. `exportCount` counts exports started and not yet cleared. `pendingCount` reads and writes that same value, so the two can never disagree. Tests should pin down these points:
- the default `prepareFrames` reaches `onFramesReady`;
- `outputFps` rounds a fractional video rate and falls back to `frameRate()` for non-video input;
- `refreshFrame` does not seek before the preview is ready;
- `refreshFrame` does not resume while the user is seeking or the screen is paused.